The social and props server endpoints are looked up everywhere with the bare number 1008, scattered across many dialogs and the social helper. Nobody reading the code can tell which remote config entry that is. Changing it means hunting down every copy. These call sites should refer to the social service URL by a clear, shared name.

Every request to the social backend builds its URL from CMainApp.getRemoteConfigUrl(1008) and then appends a script path such as props/useProp.php, props/allPropsInfo.php, userLogin.php, submitScore.php or latestHorn.php. In this dialog that happens twice: once when a prop is used and once when all props info is loaded. The same literal sits in the register, login, modify-user, feedback, horn, exchange dialogs and in CSocial. The problem is only readability and upkeep. Nothing says that 1008 means the social server, and a typo in one copy would quietly point a request at another config entry.

I'll give the key a name on CMainApp as RCU_SOCIAL, set to the same value 1008, and switch all of these call sites to it at once. That keeps lookups and URLs exactly as they are today. I could instead add a dedicated getter for the social URL, but a named constant keeps the existing getRemoteConfigUrl call shape and changes less. A check should confirm that RCU_SOCIAL equals 1008 and that each built URL keeps its path suffix.